The Java coroutine body that turns a watch's parsed async event into device events for the listener does not build against the real Kotlin and kotlinx.coroutines libraries. It lacks the imports it needs, calls members of Unit, IntrinsicsKt and ResultKt under short names those libraries do not provide, and casts to a request-event type Java cannot resolve. Until it compiles, the launcher cannot start it, and watch events cannot reach the device's listener or Dart. It should build and keep its current behaviour.

Right now this SuspendLambda subclass uses CoroutineScope, Continuation, SuspendLambda, Function2, DebugMetadata, Unit, ResultKt and IntrinsicsKt without importing any of them. It also calls Unit.a, IntrinsicsKt.d() and ResultKt.b(obj). Those short names are unclear, and none of them is public API of the Kotlin standard library. The public equivalents are Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure(obj), and I'll switch to those with the matching imports. The switch on parsedEventBase.type.ordinal() and the per-case logic stay as they are. Case 0 is the JSON request branch, which matches JSON_FILE_EVENT coming first in AsyncEventType.

The cast in case 0 is a separate problem. It names JsonRequestEvent, but on the Kotlin side that is only a typealias for JSONRequestEvent, and Java cannot see Kotlin typealiases. I'll cast to the JSONRequestEvent class itself. I could have added a real class under the old name instead, but that would duplicate a type that already exists, so I won't.

The launcher, DeviceEventHandler, is being updated too. It now takes a ParsedEventBase and starts this class with BuildersKt.launch on a scope built over DispatcherHolder.ioContext. So this constructor's (device, event, continuation) shape and invoke's rebuild-and-resume path have to stay the same. invoke ignores its scope argument, as it does today. A build of the module is the first check. WatchEventsTest drives the alarm sync path, which runs through onAsyncEvent rather than this class. It confirms that a two-frame chain reaches the deviceNotification stream in order, with start and stop actions and start times 1000 and 2000. It does not exercise this handler's JSON branch, so that branch probably needs its own test later.